Several suspend-lambda classes, including ResumeCoroutine, implement the Function1 and Function2 interfaces as raw types. This produces unchecked and raw-type warnings and hides the intended signatures. Each class should state its type arguments explicitly so the code compiles cleanly and reads consistently.

ResumeCoroutine extends SuspendLambda and implements the raw Function1 interface. Its companions do the same: StartCoroutine, PauseCoroutine, FinalizeServerAutoEndCoroutine and GlobalJsRuntime use raw Function1, while LoadCachedTypeface, DiaryTrackNextPageContinuation, StartSourceOwnedBody and ClearStartIncidentVerifiedCoroutine use raw Function2. Raw generic interfaces make the compiler warn about raw and unchecked use, and they leave invoke's parameter and return types unstated.

I'll parameterize each interface as Function1<Object, Object> or Function2<Object, Object, Object>. I'm not choosing narrower types such as Continuation<? super Unit>, because the existing invoke overrides probably take Object, and narrower arguments would force their signatures and call sites to change. Object arguments leave erasure the same, so runtime dispatch doesn't change. The class bodies need no edits if invoke already takes Object parameters, and I still need to check that. A compile with raw-type warnings enabled is the right check: it should show no new errors and no raw Function1 or Function2 warnings for these classes.